The like and favorite state in the drama player's CustomView has misleading names. The liked flag and like count are named dragState and episodeIndexState. The favorited flag and favorite count are named longPressState and videoDurationState. The detail loader's constructor uses matching names: indexState, longPressState, durationState and dragState. Comments have to explain what each variable really holds, and these names sit next to the real isDrag and isLongPress gesture values, so it is easy to pass the wrong state. I want the names to say what they are, with no change in behaviour.

In CustomView, four remembered states drive the like and favorite buttons. dragState is the liked flag. episodeIndexState is the like count. longPressState is the favorited flag. videoDurationState is the favorite count. onLikeClick and onFavoriteClick flip a flag, move its count by one, and launch the repository action. Inline comments have to say things like "Here dragState is the liked flag" because the names say nothing of the kind. The same four values go in order to DramaDetailLoader and then to the UI call. That call also receives `isDrag || isLongPress`, a real gesture value, right next to parameters called longPressState and dragState. That is the core of the problem: the names invite someone to wire a gesture into the like state, or the other way round.

I'm going with a plain rename rather than grouping the four values into one holder object. A holder would change the loader's constructor shape and the shape of whatever it passes downstream. Renaming keeps every call site and its argument order the same. The new names are likeCount, favoriteCount, isLiked and isFavorited. The explanatory comments about which variable is which can then go. I'll keep the comment saying the counters shift by one before the repository call finishes, because that is still true.

The positional order has to stay exactly as it is, because nothing checks names here. In the loader that order is count, favorited flag, favorite count, liked flag. In the UI call it is favorited flag, favorite count, liked flag, like count. DramaDetailLoader's properties need the same renames, and so does the inner constructor call it forwards them to. Whatever consumes those values downstream should probably be checked so its parameter names match the new meaning. Both the remember calls and the increment and decrement logic stay as they are.

A test should pin down the behaviour after the rename. Tapping like when not liked sets isLiked and raises likeCount by one, and tapping again reverses both. The same holds for favorite with isFavorited and favoriteCount. A test should also confirm that a loaded drama fills the like state and the favorite state separately, so a swapped argument would show up.